The range reported by a linearly transformed function is wrong: it gives the inner function's range unchanged, ignoring the slope and intercept, and gives zero when there is no inner function. The range should match the values the transformed function actually produces, so anything relying on it gets correct bounds.

Right now `getRange` returns `closedInterval(0.0, 0.0)` when `innerFunction` is null. Otherwise it copies the inner range's lower and upper bounds straight into a new interval. Neither `transformSlope` nor `transformIntercept` is used, so the range is only right for slope 1 and intercept 0. To fix it, I push both bounds through slope times bound plus intercept. A missing inner function probably behaves as the constant intercept, so its range becomes `[transformIntercept, transformIntercept]`. A zero slope also collapses to that single point, and I handle it in the same early return so the inner range is never consulted.

With a negative slope, the transformed lower bound ends up above the transformed upper bound. I still need to check whether `VSPScalarInterval.closedInterval` orders its arguments. If it does not, the bounds must be swapped. Tests should cover a positive slope with a nonzero intercept, a zero slope, a null inner function and a negative slope, checking the resulting bounds each time.